The Months screen leaks audio players. Each Next or Back step, and each visit to the screen, leaves the old MediaPlayer stopped but never freed. A stray player is also created and abandoned every time a page opens. After enough page flips or visits, the device can run out of media resources and sounds can fail. Every player the screen makes should be freed once it is no longer needed, including when the screen goes away.

Right now Months builds a bare `new MediaPlayer()` in onCreate and again in both the Next and Back branches, and never uses or frees it. When a page changes, the current `mp` is stopped and then overwritten by `MediaPlayer.create`, so its native resources stay held until GC, if ever. onBackPressed only stops the clip, and nothing runs when the activity is destroyed. To fix this I release `mp` right after `mp.stop()` in both branches, before it is reassigned. I keep the throwaway player but call `.release()` on it straight away rather than deleting the line. I also add onDestroy to release `mp`. That covers leaving by Back and the system tearing the screen down for other reasons, which a fix in onBackPressed alone would miss.

Allwords and Numbers need the same onDestroy and page-step release, and weeks and MainActivity the same onDestroy, so the screens behave alike. A test should step Next and Back through the pages and check that each previous player ends in the END state. It should then destroy the activity and check that the current player is released too.